The screen where a new user picks stars to follow no longer fits the rest of the app and should be brought back in line. It imports its click, retry and star-selection interfaces from a package where they no longer live. Its two network calls, loading the most popular stars and submitting the chosen ones, are chained through methods with unclear one-letter names rather than the usual RxJava calls. It also overrides an error method that the shared loading observer does not expect. The screen should build again and behave exactly as it does today, with nothing changing for the user.

Right now the activity pulls ClickCallback, RetryCallback, SafeClickListener and StarSelectListener from com.star.app.callback. Other screens such as ErrorReportActivity already import ClickCallback and SafeClickListener from com.star.app.listener, so the interfaces have probably moved there. Not everything has moved: AttentionFragment still imports AttentionItemListener from the callback package. So I will change only the four imports this activity uses, and I still need to confirm that StarSelectListener really lives in the listener package now.

Both request chains, loadStars and submitChoices, run the StarApi observable through calls named `a` and `b`. I can't tell what those names are meant to be. From how they are used, `a` takes RxSchedulers.applySchedulers() and `b` takes the LoadingObserver, so they map to compose and subscribe. I will use those standard names, the same way the sibling screens do. I will keep the explicit type witnesses on applySchedulers, ArrayList<InitialStarInfo> and RxBaseResponse, so type inference stays the same.

The anonymous LoadingObserver classes override onError. The other screens now override onFailure instead, so LoadingObserver probably keeps onError for itself and passes failures to onFailure. If I left onError overridden here, the shared handling in LoadingObserver would probably be skipped. I will rename both overrides and keep their bodies as they are. In loadStars, the body compares the message against R.string.net_error and shows the network-error status with retryListener, or the other status. In submitChoices the body stays empty, as it is today. The isDestroyed guards in onSuccess also stay as they are.

For tests, the screen needs to compile against the moved interfaces. Loading should show the popular stars on success. A failure whose message equals the net_error string should show the status_net_error view with a working retry. A failed submit should do nothing in the activity itself. I also want to confirm that the loading dialog still appears and closes for both calls, because the constructor argument `true` is unchanged.